The dialog result handling in the game canvas is hard to follow because of its field names. The flag that says "a dialog just closed" is called `gameOver`. The dialog's id and the button the player picked sit in fields called `actorX` and `actorY`. A comment has to explain this at the sound-option check. Anyone reading the sound toggle, the new-game confirmation or the save-wipe confirmation is misled into thinking these are about game state and actor positions. Please give this state names that say what it holds. Every dialog should behave exactly as it does now.

Today three public static fields in `GameCanvas` carry the result of a modal dialog. `gameOver` goes true once a dialog closes. `actorX` holds the id that was passed to `showDialog`, and `actorY` holds the chosen button, where 0 is the first choice. Several state handlers read them. The options screen checks for id 28 and turns `soundOn` on when the button is 0 and off otherwise. Another handler reacts to 39 and to 424. A confirmed 424 clears `dataReady` and `hasPackB` and calls `resetGameState`. A confirmed 89 drops `saveData`, calls `initState` and sets `bossDefeated`. The `message == 2` paths clear the flag and break out.

The only problem is the names. None of these fields has anything to do with a game ending or an actor's coordinates. The existing comment at the id 28 check is really an apology for the naming. That comment keeps its length once the names say "dialog closed", "dialog id" and "selected button", and I reword it to use those terms. The new fields need to be declared where the other dialog state lives. I remove the three old declarations so that no stale reference can compile.

I considered wrapping the result in a small object or passing it through the message. That would touch the dialog machinery and every caller, for no behavioural gain. The fields also have to stay public static: `GloftARTW` resets the closed flag alongside `confirmSave`, `helpOpen` and the others. A plain rename keeps the shape and changes only what a reader sees.

Edge cases come down to keeping every read and clear exactly as it is. Some handlers clear the flag before acting, as in the sound handler, the `message == 2` branches and the 89 branch. Others only set `dirtyFlag` and leave the flag alone, as in the 39/424 handler and the one following `musicInterrupted`. I am not changing which handlers clear it in this rename; I only swap names. The early `break` for a confirmed 39, which also skips `consumeInput`, stays as it is. So do the numeric ids and the check against button 0.

Outside this file, the `GloftARTW` reset has to use the new flag name. The code that actually writes these fields when a dialog closes still needs a look. That is probably the dialog's close or key handling, and it must store the id and button into the renamed fields. If it doesn't, every check here silently reads false and 0. A project-wide search for the three old names should come back empty before I am done.

A test should pin the observable outcomes rather than the names. Closing dialog 28 with button 0 turns `soundOn` on, and any other button turns it off. Confirming 424 resets the state and loads fresh. Confirming 89 clears `saveData` and sets `bossDefeated`. The flag, once handled in the `message == 2` paths, is false again. A clean build also confirms that no old name is still referenced.